The team picker's view holder loads team logos with Glide and RequestOptions through single-letter method names (a, b). The code can't be understood or safely maintained this way. Library calls should use their real, readable API names, and behaviour must not change: the same placeholder and the same target view.

Today SelectFootballTeamViewHolder builds one RequestOptions in its constructor and calls a(R.drawable.ic_football_teamlogo) on it. In bind it chains Glide.b(context).a(icon).a(requestOptions).a(ivTeamLogo). Going by the arguments, the first call sets the placeholder drawable, and the chain is with, load, apply, into. Other adapters and activities carry the same pattern with lettered Glide and SliderLayout calls, and they need the same treatment. I'll make the same mapping there so the codebase reads consistently.

I'll keep the existing structure: the options object is still built once per holder and reused on each bind, and the click listener and title binding stay as they are. I won't add cache strategy or centerCrop here, because this holder never set them and adding them would change behaviour. A check should confirm the result compiles against the real Glide API. Then a bound item should show the placeholder while its icon loads and the icon once it arrives, including when a recycled holder is rebound.